OnboardingActivity, like several other activities, still provides fragment injection through Dagger's support-library interface, which newer Dagger Android releases deprecate and drop. This blocks moving the project to a current Dagger version. Onboarding fragments should keep being injected through their host activity, now via Dagger's unified injector contract, matching the other activities.

Today OnboardingActivity implements HasSupportFragmentInjector and hands out a DispatchingAndroidInjector<Fragment> from supportFragmentInjector(). That contract is tied to support fragments only. Newer dagger-android replaces it with HasAndroidInjector, whose androidInjector() returns AndroidInjector<Any> and dispatches for any injectable type. So I swap the interface, retype the injected field to DispatchingAndroidInjector<Any>, and rename the override. The field name and the body, which just returns the dispatcher, stay the same. I migrate rather than keep both interfaces because the same move is happening in WishListActivity, FindStoreActivity, LookbookActivity and StudioLookBookActivity, and the old interface probably goes away with the upgrade.

The Fragment import probably becomes unused here and needs a look. The Dagger component or module that binds this activity's injector must now provide the map keyed for the unified dispatcher. The fragments' own injection calls probably need checking so they look up HasAndroidInjector. A test should launch the onboarding screen and confirm its fragments get their @Inject members without an injector-lookup failure.